HttpTaskBuilder calls in this order holder and across the app bind requests to the caller's lifecycle under a mix of names: setOwner/ownerOf, getOwner, bindLifecycle/lifecycleOwnerOf and others. This inconsistency makes the code hard to read and search. Call sites should use one consistent naming for lifecycle binding.

In this holder, three requests are tied to the context's lifecycle through setOwner(HttpTaskBuilder.ownerOf(context)). They are the audio delete via /order/audio/del, the record-status update, and the audio-play report. The intent is probably to stop callbacks from firing after the screen has gone away. Elsewhere in the codebase the same idea appears as getOwner, lifecycleOwnerOf, bindLifecycle, lifecycleOwner(...) and more. I'm settling on setLifecycleOwner paired with HttpTaskBuilder.getLifecycleOwner, because other call sites already use getLifecycleOwner and the names state plainly what is bound.

The change should be a pure rename. Params, listeners and execution order stay as they are, including the null listener on /rtcrecord/audioplay. If context isn't an Activity or LifecycleOwner, getLifecycleOwner should probably still return null the way ownerOf did. I still need to check that. Some sites in other files keep attach, bindOwner or owner while switching only the helper, so those builder methods have to keep accepting the same owner type. The old names need a project-wide search so nothing stops compiling. Each request path here should also get a quick check that its callback still arrives while the screen is live.